The layout event plumbing between the layout thread, the layout manager and the reader text view uses bare integers such as 10110, 10120 and 10130 to mean "LDF output ready", "ready to redraw" and "layout finished with height". Each class repeats these numbers on its own, so it is easy to register an event under one number and check for another. The LDF-output, redraw and layout-height events should be referred to by shared, readable names everywhere, with no change in behaviour, so that the flow stays consistent and readable.

Right now LayoutManager registers its handler on LayoutThread for 10110, 10020, 10040 and 10130. In the handler it turns 10110 into a call to handleLdfOutput and, if that succeeds, re-dispatches 10120 and sets isFinishDraw. It forwards 10040 and 10130 as they are, and it has no branch for 10020. LayoutThread repeats 10110 when it listens to the engine and repeats 10130 when it reports the height under key 10150. ReaderTextView listens for 10120 and 10130 again. The same numbers turn up in at least three classes and each one has to match by hand, which is fragile.

The shared home for these values is probably WKEvents. LayoutThread already uses it for paramBuilder, so I name the three events that cross these classes there: ldfOutput, ldfPrepare and layoutHeight. The other idea the code suggests is a private constant in each class. That keeps the duplication and the chance of drift, so I don't do it. I keep the renaming to these three events. The 10020, 10040 and 10070 registrations and the 10150 parameter key stay as bare numbers for now. Whether they should get names too still needs a separate look. I also keep the branch order and the point where isFinishDraw is set exactly as they are, and I don't add a branch for 10020.

WKEvents needs an import in LayoutManager and ReaderTextView. The new constants must hold exactly the old values, 10110, 10120 and 10130. If they don't, registration and dispatch could stop matching, or clash with event IDs from the engine. A test should pin down those three values. It should also run a layout from start to finish and check two things: the view gets the redraw event after LDF output, and the height event still carries 10150.